The three fixed header entries at the top of the QingTing FM main tab (ranking list, provincial stations, network stations) have no visible label, because their `title` is never set. Each header should show its localized name so users can tell the sections apart.

In FragQingTingFMMain, the branch that builds the three hard-coded HeaderMenuItem entries sets only `id`, `name` and `disabled`. The ids are 0L, 1242L and 1243L, and the comment notes that the other two ids go on as the category id for paged requests. The text comes from ThemeUtils.getLocalizedText with the keys qingtingfm_Ranking_List, qingtingfm_States_Station and qingtingfm_Net_Station. The header row is probably rendered from `title` rather than `name`. That would explain why these entries come up blank, while items filled from the server presumably have `title` set elsewhere.

The smallest fix is to assign the same localized string to both `name` and `title` in one chained assignment. `name` stays as it is, so anything that still reads it keeps working. I'd rather not change the renderer to fall back to `name`, because that would affect every other place the header item is used. The ids and `disabled` flags stay the same, so paging by category id doesn't change. A test should check that each of the three headers has a non-null `title` equal to its `name`.